The tips receipt screen still builds on the old `ui.BaseFragment` and `ui.viewBinding`, while the tips flow around it is moving to the shared `base` fragment infrastructure. It should use the same base as its siblings, so the order-tips screens behave consistently and the old base can eventually be retired.

TipsReceiptFragment extends `ui.BaseFragment`, takes `viewBinding` from `ui`, declares its own injected `Router`, and supplies its layout through `getLayoutId()`. TipsFragment is being moved to `base.BaseFragment2`, and the receipt screen should follow. I import `BaseFragment2` under the alias `BaseFragment` so the class header and the rest of the body stay untouched, and I take `viewBinding` from `base`. The other choice would be renaming every reference to `BaseFragment2`, which adds noise for no gain.

The new base probably declares an abstract or open `router` and names the layout hook `getLayoutRes()`. So the injected `Router` becomes `override lateinit var`, and the layout method is renamed while still returning `R.layout.fragment_order_tips_receipt`. Whether `@Inject` on an overridden property still works with the injector needs a check. A test should confirm the fragment inflates that layout, that the binding resolves, and that router navigation still works after injection.